Several spots in the privilege and enum-value parsing code create a CommonPrivilege object only to overwrite it on the next line with the result of ParsePrivilegeNode. The same wasteful pattern appears in the other copies of the parsing utility and in the tree view and tree utility classes, along with a few statements whose results are thrown away. The code should keep exactly the same behaviour but stop allocating throwaway objects and drop dead statements, so readers are not misled into thinking those objects or calls matter.

In the privilege-list loop, the enum-value loop and the attribute-change loop, a CommonPrivilege is constructed with new and then replaced by ParsePrivilegeNode's return value. The fresh instance is never read, so it is pure noise. In the enum-value loop it is worse: the object is allocated before the check for a missing Privilege child, so children that are skipped with continue still pay for an allocation. In the attribute-change loop the variable lives outside the if, though it is only used inside it.

The fix is to declare each variable at the point where ParsePrivilegeNode is called, and to move it inside the null check or the if block where it is used. Wrapping the code in a helper would add nothing for such a small repeated pattern. The existing comments about skipping children without a Privilege, and about evaluating conditions once at load time, stay where they are because the behaviour they describe does not change. Any null or field default that CommonPrivilege's constructor might have set no longer matters, because the value was always overwritten before it was used. The sibling files need the same cleanup: redundant GetEnumValueSet holders, split declarations for the tip texts and ControlName, a repeated icon.getImage(), and no-op statements such as ControlEle.element("EnumValue") and an empty if on "@Ref_".

A test should confirm that enum values without a Privilege child are still left out of the map while the others are kept. It should also confirm that AttributeChangeMap still holds only the entries whose PrivilegeCheck passes.